Keys that name a downloadable file (MP3, WAV, track stems, zip password, unknown) carry only their string value. Screens cannot tell what kind of file a key stands for, so they cannot pick the right placeholder and label. Download links also need the numeric file_type for each key.

Today FileNameKey holds only a string value. Its companion resolves a value or name, ignoring case, and falls back to UNKNOWN. Callers have no link from a key to the new FileType enum, which carries placeholders, title resources and mime types. They also lack the integer the download-link API expects as file_type. I add two computed properties and leave the constructor alone, so each entry and the lookup stay as they are. A constructor parameter would also work, but it would make every entry longer.

For the kind, only MP3, WAV and TRACK_STEMS match a FileType directly. Everything else, including ZIP_PASSWORD and UNKNOWN, becomes DOCUMENT through an else branch. For the number I use an exhaustive when with no else: MP3 1, WAV 2, TRACK_STEMS 3, ZIP_PASSWORD 4, UNKNOWN 0. Any new key then fails to compile until someone gives it a number. The code that builds download links probably needs to switch to the number. Tests should pin each key's number and kind, including UNKNOWN mapping to 0 and DOCUMENT.